The generated factories and member injectors, starting with the SettingsRepository factory, still cast their scope to ScopeRegistry. The scope-lookup interface they rely on is being renamed project-wide. They need to reference the renamed type so the code compiles and resolves dependencies as before.

SettingsRepository__Factory.apply wraps the incoming Scope3, which passes it through unchanged. It then casts the result to ScopeRegistry twice, calling getInstance with a null name to fetch SharedConstants and JsonCodec before constructing SettingsRepository. The class comment also says the scope must be a ScopeRegistry. Once the interface becomes ScopeAccess, both the import and the casts break.

I only swap the type name: the import, the two casts and the doc comment. The lookup order, the null qualifier and the constructor call stay as they are. I am not adding any extra checks or fallbacks around the cast. The cast still throws ClassCastException if the scope is not a ScopeAccess, as it did before. The same swap has to land in the other factories and injectors, and in SavedStateViewModelFactory9. There the local variables can keep the scopeRegistry name. A test should build SettingsRepository from a scope that binds both dependencies and check that it receives the bound instances.